The audio store player screen does not respect the user's play/pause choice across lifecycle changes. If the user pauses a track and then leaves the screen and comes back, playback starts again by itself. Switching to an entry with no URL only resets the play icon, and the previous track keeps playing underneath. A delayed auto-start can also still fire after the user has moved to another track or closed the screen. Playback should follow what the user actually chose and stop cleanly when it should.

Right now `onPause` pauses the player and clears `isPlay`, and `onResume` resumes the player unconditionally and then sets `isPlay` back to true. So the flag, which the class comment says decides whether a newly selected track starts on its own, is overwritten by every lifecycle round trip. A user who paused sees the audio resume on return, and the next track auto-plays as well. The fix is to stop touching `isPlay` in the lifecycle callbacks. `onPause` still calls `onVideoPause`, and `onResume` only calls `onVideoResume` when `isPlay` is true. The doc comment on those methods needs rewriting to match.

In `swapUrl`, the empty-URL branch only loads the `audio_play` drawable and leaves the old playback running. I'll call `audioPlayer.release()` there too, so the icon and the player state agree. The non-empty branch posts an anonymous Runnable with a 300 ms delay that calls `startPlayLogic`. Because it is anonymous it can't be cancelled. A quick second swap, or destroying the activity inside that window, can start a stale track or touch a released player. I'll keep that runnable in a final field so the same instance can be removed. Then I remove callbacks at the top of every `swapUrl` call and in `onDestroy` before `release`. Checking a flag inside the runnable would be the other option, but cancelling at the source is cleaner and avoids the extra state.

Tests should pin down the following. Pausing, backgrounding and returning keeps the audio paused, while playing, backgrounding and returning resumes it. Swapping to an empty-URL item stops the sound. Two swaps within 300 ms start only the last track. Finishing the activity within the delay triggers no start.